The interaction and riding-movement code in BlackCarEntity is hard to read. When a player right-clicks the car, the handler sets up several local values that are never used or are used only once. The travel method uses terse names for the rider, the position deltas and the animation speed. Please tidy both methods so a reader can follow them quickly. Nothing players see should change: the right-click result, mounting, the procedure call, rider-driven steering and the walk animation must all behave exactly as they do now.

At the moment `m_6071_` reads the item in the player's hand into `itemstack` and never uses it. It fixes `retval` from the level's client-side flag, calls super and throws away its result, then mounts the player with `m_20329_`. After that it copies the position into `x`, `y` and `z`, aliases `this` as `entity` and the level as `world`, and passes only `world`, `x`, `y` and `z` to `WhiteCarRightClickedOnEntityProcedure.execute`. So `itemstack` and `entity` are dead, and the other four locals are each read exactly once. In `m_7023_`, the first passenger sits in `_ent`, the position deltas are `d1` and `d0`, and the clamped horizontal speed is `f1`. None of these names says what the value is, which is why the comments have to carry the meaning.

I plan to drop the dead locals and pass the level and the three coordinate getters straight into the procedure call. I have to keep the ordering intact. The coordinates are read after `m_20329_` both now and afterward, and Java evaluates the arguments left to right, so the level is now fetched before x, y, z, where before it was fetched after them. I could keep the locals and only delete the unused two. But single-use locals that just echo getters add noise, and inlining them still fits on one readable line. Removing the `m_21120_` call is the one point that needs care. It is a hand-item lookup whose result is discarded, so it very probably has no side effect. I accept that, because it was not feeding anything.

In `m_7023_` I rename `_ent` to `rider`, `d1`/`d0` to `dx`/`dz`, and `f1` to `speed`. I also update the comment that refers to `f1` so it matches the new name. The existing comments stay, because they still describe real behaviour. One says the rider reference is null with no passengers and is dereferenced only because `m_20160_` is true only when the list is non-empty. Another says a rider that is not a LivingEntity gives no movement input while the animation still runs. Renaming touches none of the logic: the yaw copy, the pitch times 0.5, the forward-only input with strafing 0, the times-4 factor capped at 1.0, and the 0.4 easing step all stay the same.

After the edit, the `ItemStack` import, and possibly `Level`, may be left unused in this file. That still needs a look; I will only remove an import if nothing else in the class refers to it. `Entity` is still used by the rider local. No other file depends on local names, so nothing outside this class changes.

Since this is meant to be a pure refactor, a test should check that behaviour is unchanged. The right-click result should still depend only on the level's client-side flag, whatever super returns. The player should end up riding the car. The procedure should receive the car's position as read after mounting. In the travel method, a rider pitch of 40 should give the car a pitch of 20. A horizontal move of 0.1 should give a target speed of 0.4, and 0.3 should give 1. Starting from 0 with a target of 1, the animation speed should go to 0.4 and then 0.64.